The Robolectric test suites keep reading a view's text by casting the result of findViewById to TextView or EditText and calling getText().toString(). This is repeated across many tests and makes the assertions long and noisy. I want these text checks to read as one short call, written the same way in every suite.

In this design test, the assertions on the radio button labels (radio_bt3 showing "金融" and radio_bt4 going back to "风格" after "不限风格" is picked) each cast design.findViewById to TextView and stringify getText(). The orders, shopping and solutions suites repeat the same pattern, and the shopping suite also casts to EditText for et_search. All of these are read-only text checks, so one shared helper on StartApp that takes an Activity and a view id can replace them. This test already calls StartApp.click, so text(design, id) fits its style, through a static import or a qualified call. A typed helper per view class would not be needed, because EditText is a TextView.

This file only needs its two call sites switched over and, probably, the TextView import removed if nothing else uses it. The expected strings and the order of clicks and picks stay the same, so the test's meaning does not change. The helper itself should return an empty string rather than null for empty text, so that these equality checks compare strings in the same way they do today.